The device-event handler in TDDeviceInfo matches the login-failed event with a bare literal 4, even though the log line right below names SDKMacro.EVENT_LOGIN_FAILED. This magic number is hard to read and can silently drift from the SDK's definition. The branch should be tied to the SDK's named event so it stays correct and self-explanatory.

Inside the switch over incoming SDK events, one branch fetches device info via getDeviceInfo(). Another branch, keyed on the literal 4, logs "SDKMacro.EVENT_LOGIN_FAILED", sets the online flag to 2, and moves the logon status to TDDeviceLogonOffline. The log text already says which event this branch is meant to handle, so the literal is just an unnamed copy of that value. If the SDK ever renumbers its events, this branch would quietly stop catching login failures, or start catching some other event. I plan to import SDKMacro and use its EVENT_LOGIN_FAILED constant as the case label. I prefer that to leaving 4 with a comment, because only the constant actually follows the SDK.

A switch label has to be a compile-time constant, so I need to confirm EVENT_LOGIN_FAILED is declared as a static final int. I also need to check that its value is 4, so behaviour stays the same, and that it doesn't collide with another case label in this switch, which would not compile. The other cases probably use literals too and could be converted later. A test should feed the login-failed event and assert the online flag becomes 2 and the status becomes offline.